The photo-picking and photo-saving code in MagThree01_03 has redundant constructs that make it harder to read. The error logging is wrapped in a pointless nested try/catch, and the file-name string is converted with an explicit toString() for no reason. The code should be cleaned up without changing how it behaves.

In the gallery-result handler of MagThree01_03, the catch block logs the failure with Log.e inside its own try/catch, and that inner catch logs again with the same message. Log.e on a tag, message and throwable is not expected to throw, so the inner handler is dead weight. Plain Log.e with the original exception, followed by the existing "Could not open the photo" toast, is enough. When the image is saved, the filename is built from `date`, and `date.toString() + ".jpg"` does the same as `date + ".jpg"`, because string concatenation calls toString() anyway.

The same patterns appear in sibling activities like MagThree01_02, PortraitActivity, PortraitCameraActivity and PortraitStyleActivity, so I'm cleaning them up consistently across the set and not only here. The log tag, the message, the toast text and the generated `.jpg` filename all stay exactly as they are. A check should confirm that a failing image load still logs and shows the toast, and that saved files keep the same timestamp-based names.